The spacing between items in the video record grid keeps growing when the adapter is attached to a RecyclerView more than once. This happens when the list is re-bound after a configuration change or when the adapter is swapped out and back in. Each attach leaves another copy of the gap, so the layout drifts further apart every time. The adapter can also crash on a null list or selection while it builds its debug log or toggles select mode. Spacing should stay constant however often the adapter is attached or detached, and empty or not-yet-initialised state should never crash.

Right now `onAttachedToRecyclerView` builds a fresh `ViewRecordItemDecoration` each time it runs, with zero horizontal and a `size_10` vertical dimension, and adds it to the RecyclerView. Nothing ever removes it. RecyclerView keeps every decoration it is given and adds their offsets together. If the same RecyclerView sees this adapter attach a second time, for example after `setAdapter(null)` followed by `setAdapter(adapter)`, the offsets stack and the gap doubles. The adapter has no `onDetachedFromRecyclerView` override, so detaching does not clean anything up either.

My fix is to keep one decoration instance in a field and create it lazily on the first attach. Before adding it, I remove that same instance from the recyclerView. `removeItemDecoration` on an instance that is not present should just be a no-op, so the remove-then-add pair leaves exactly one copy. I also add `onDetachedFromRecyclerView` so it removes the decoration again. Another option would be to scan the RecyclerView's existing decorations for one of type `ViewRecordItemDecoration`. That would mean looping through `getItemDecorationCount`, and it could also strip a decoration some other code added on purpose. Holding on to our own instance is narrower and needs less code. The GridLayoutManager span-size setup after that point stays as it is.

The second problem is null handling. The debug block in `setDataSet` loops over `videoRecords` and `selectedIds` directly. If the incoming list is null, or the selection set has not been created yet, it throws, even though the block only builds a log string. `setSelectMode` calls `selectedIds.clear()`, and the selection branch in `onBindViewHolder` reads `selectedIds`, so both have the same exposure. I plan to route all of these through `getSelectedIds()`. I still need to check that this accessor really hands back a non-null collection, probably by creating it lazily. For the record list I fall back to an empty list, which only affects the log. I also need to check that the rest of `setDataSet` and `getItemCount` already cope with a null list, because the loop guard does nothing for them.

Edge cases. One adapter could be attached to two RecyclerViews at once. The shared decoration instance then sits on both, which should be fine because it only carries spacing values and no per-view state. Detaching from one removes it only from that RecyclerView. Removing a decoration that was never added in the detach path should be harmless.

For tests, I want to attach, detach and reattach the adapter on a single RecyclerView, then check that `getItemDecorationCount()` is one and the measured item offsets match a single `size_10` gap. After a final detach the count should be zero. A second test should call `setDataSet` with a null list and an empty selection, then toggle `setSelectMode`, and confirm nothing throws.